In the zodiac diagram drawable, the method that draws the sign labels around the ring keeps the localized sign names in a variable with a generic, type-only name. Readers of this drawing code have to trace back to the resource lookup to learn what it holds. The variable should carry a name that says it holds the zodiac sign labels, with no change to how anything renders.

The label-drawing code loads R.array.zodiac_arr into a local called strArr, then indexes it by i on both branches of the layout. When i is above 3 and below 10, the arc runs backwards from 150° - ((8 - i) * 30) and the text offset adds half the unit size to the descent. Otherwise the arc starts at (i * 30) + 240° and the offset subtracts it. The comments already describe these values as sign labels, one per 30° sector. The name strArr only says "array of strings", which makes the two drawTextOnPath calls harder to read than they need to be. I'm renaming it to signNames so the declaration and both uses say what they hold.

This is a pure rename inside one method scope. The arc angles, offsets, the path.reset() after each label and the paint setup all stay as they are. I considered a constant or a field for the array, but the lookup goes through activity resources at draw time. Moving it would change when the resources are read, which is more than this clean-up should touch. The comment saying the array needs at least 12 entries stays valid and still sits beside the declaration. No other file refers to this local, so nothing else needs editing. A test can't observe the change beyond rendering staying identical, so confirming the drawable still builds and shows the same labels is enough.